The static inflate helpers on our data binding classes ask DataBindingUtil for a plain ViewDataBinding and then cast it by hand. They should get their own binding type straight from the generic call, so the code reads cleanly and is the same across every binding class.

Both inflate overloads in CyleraLayoutBackBinding call DataBindingUtil.inflate with ViewDataBinding as the type argument, then cast the result to CyleraLayoutBackBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. Since DataBindingUtil.inflate is generic, I can pass CyleraLayoutBackBinding as the type argument and drop the explicit cast. The arguments, the layout id and the parent handling stay exactly as they are.

This tidies the code but does not change runtime behaviour. The check moves to the compiler's implicit cast at the call site, so a layout id that maps to another class still throws ClassCastException. The comments that say so stay accurate. The same edit is already in the sibling binding classes, such as CyleraMapHeaderBinding and CardPlaceInfoLayoutBinding, and possibly others that still need a look. A test should confirm that each overload still returns an instance of its own binding class, both when attached to a parent and when detached.